Adding a second infrared remote does not reliably replace the first. Open a remote, tap through to add another, enter a name and save a new brand and model. The old remote should be marked deleted, leaving one valid remote, and the remote screen should show the new name and model. Today that cleanup can miss, because the "exactly two valid remotes" check in AddInfraredActivity relies on a list that may be stale. The tests should also end the network service cleanly between runs, so one test's background LAN search does not reach into the next test.

In AddInfraredActivity, the GET_INFRARED_URL handler decides whether to mark index 0 deleted by checking whether infraredDevices holds exactly two entries. The comment says that list was last loaded in onResume. That load happens before the save task inserts the new remote, so with one old remote the list still has one entry. The check fails and both remotes stay valid. The fix is to load the valid list for deviceMac again from InfraredDeviceDao inside the handler, just before the size check. I prefer this to counting the new remote by hand or reloading somewhere else. The handler runs after the insert, so reading the database there shows the real state.

In the test class, addRemote both logs in and walks the manual-match screens. For the new case I need to start from an AddInfraredActivity reached from the remote screen's popwindow_ib button, not from login. So I move the walk into a helper, saveRemote, that takes an already-open activity, and addRemote calls it with login(). The @After also reaches into AppStart.services to destroy NetworkService. That does not wait for the "sanxing_local" LAN thread, which can keep searching into the next test. I move that teardown into AppStart.stopNetwork, which calls onDestroy and then joins any thread with that name for up to 2000 ms. With the helper there, this test file no longer needs the NetworkService import.

The new test adds a Haier remote, opens add from its screen, and types "客厅空调" into add_infared_name_et. It then saves a Gree "格力Q力" remote. It checks that the new screen's infrared_name shows that name and that remote() returns the Gree label. That label check only passes if exactly one valid remote is left after the replacement.